The order flow test file is messy in ways that slow reviewers down. Its imports are out of order: the AMap POI search view-model import sits apart from the other project imports, and a stray blank line splits the static imports. One assertion uses a fully qualified `java.util.List.of` while everything else relies on imports. The wait after the GPS fix on the map screen also has no explanation, which invites someone to assert a city name that can never appear offline. Please tidy the file and document that wait without changing what the test checks.

The map step in OrderFlowTest opens AMapPoiSearchActivity and checks that it shows "定位...". It then calls gpsFix at 22.5405, 114.0558 and waits only until that placeholder text is gone. After that it reads mCurLoactionInfo from the AMapPoiSearchVM and checks the latitude against 22.54 within 0.01. A reader could easily take this wait as too loose and change it to wait for a city name. But the city name comes from AMap's servers, and in this test setup it stays empty, so a wait like that would never be satisfied. A short comment on the gpsFix line that says so is the most useful part of this tidy-up. It keeps the current condition and explains why the test checks coordinates on the view-model and not a city label.

The rest is housekeeping. The static import of shadowOf should sit directly under the static Assert import, without the blank line between them. The AMapPoiSearchVM import should move down so that the project imports run alphabetically: base, ui.view.activity, ui.view.fragment, ui.viewmodel. I'll add an import for java.util.List in its own group after the Android and AMap imports. That lets the assertion on "会展中心" and "- 0.4 km - " use List.of. Nothing else in this file uses a qualified List, so there is no other call to update.

None of this should change behaviour. The waits, the assertions and the activity-result round trip stay as they are. The test is already its own check, so it should pass unchanged after the edit. The fragment imports stay in this file; I haven't checked whether every one is still used, so that needs a look before I drop any. The companion assertion tightening in OrderBoardTest is a separate edit that this file does not depend on.